In CheckBackupRunnable, the branch that records a first backup (when lastBackupTime is zero and no stop is requested) names its BackupState variable `localBackupState`. The prefix adds nothing and reads oddly next to the rest of the method. The variable should get a plain, descriptive name so the block is easier to read, with no change in behaviour.

When `lastBackupTime` is 0L and `stopRequested` is false, this branch builds a BackupState and then calls `updateLastBackupTime` and `markBackupComplete`. It sets the backup time, a backed-up count of 0, the server id and status 3 on the state, inserts it through `backupStateDao`, sets progress to 0, and posts it in a "refresh.backup.uplaod.end" BusEvent. The variable is only used inside this block. Its `local` prefix is noise and no other local in the method uses it, so I'm renaming it to `backupState`, which matches its type.

This is a pure rename inside one block. Every use has to change together: the five setter calls, the insert and the event payload. Nothing outside the block refers to the variable, so no other code needs to change. I'm keeping the misspelled event key exactly as it is, because subscribers probably match on that literal. No new test is needed. Existing behaviour, meaning the same DAO calls and the same posted event, should just keep passing.